The register-success path still calls the older account-store and SDK link methods: `AccountStore.saveAccount` and `SdkManager.onLink`. The rest of the account flow now uses `saveSdkAccount` and `onLinkSuccess`. Registration and linking after registration should report and persist through the same entry points as login and the other link flows, so behavior stays consistent.

`RegisterSuccessTask.run` branches on whether `registerCallback.linkedAccountId` is empty. If it is empty, it logs in through `SdkManager`, saves the register protocol flag, stores the typed account and password as `Credentials` through `AccountStore.saveAccount`, and then notifies `onRegistered`. Otherwise it calls `SdkManager.onLink(7, userAccount)` and notifies `onLinked`. Elsewhere, the login success task saves through `saveSdkAccount`. The other link tasks and the email link fragment call `onLinkSuccess` with the same type codes (7 and 2). This class is one of the remaining callers of the old names, so it probably won't build once those names go.

I'll rename the two calls and keep everything else as it is: the arguments, the order of login, protocol save and credential save, and the listener null checks. A test should check that the empty-`linkedAccountId` branch saves the typed credentials through `saveSdkAccount` before `onRegistered`. It should also check that the linked branch calls `onLinkSuccess` with type 7 and does not log in. Any other callers of the old names still need a look.